When I publish a post and choose nine pictures, the picture grid still shows the "add picture" tile after them, even though nine is the most a post can hold. The grid should show exactly the nine pictures, so users are not offered an add action that cannot work.

On the publish screen, tapping llPic opens the picker, and the chosen files fill the rvUplodeImage grid. The grid's adapter probably always counts one extra item for the add tile, so nine pictures give ten items. I still need to check the adapter to confirm that. The fix I prefer is to stop counting the tile once the picture list is full. Hiding the tile's view would still leave an empty extra cell, and the item count would still be ten. Below nine pictures the tile must still appear. If the adapter lets the user remove a picture, the tile should come back when the list drops below full, so the check has to be based on the live list size and not set once.

The regression test goes in PublishTest. It opens PublishCommonAct through publishFrom(R.id.tvVideo, "1"), clicks llPic, and picks nine generated .jpg files. Then it waits until the grid's item count is at least nine and asserts that it is exactly nine. Waiting for "at least nine" means a stray tenth item fails the assertion instead of being hidden by the wait.